The strategy-selection code uses an analytics type, AnalyticsValue, to stand for the chosen bet-calculation strategy. The selection screen, the provider and the amount calculator should share one type that describes the calculation mode instead. Selection and calculator choice must keep working as they do now.

Right now the merged suspend lambda for case 7 casts its argument to AnalyticsValue? and compares it by identity against each TradingStrategyUi.modelStrategy in StrategiesSelectionViewModel. Other code is moving to CalculationMode. TradingStrategyUi.modelStrategy, StrategySelectionProvider's flows and defaultStrategy, and StrategyAmountCalculator.buildCalculator all now take or return CalculationMode. If I leave the old type in the cast, the flow value reaching this lambda probably fails the cast, and even a forced match could never be the same object as the items' modelStrategy. So I change both the argument assignment in the factory branch for case 7 and the cast inside invokeSuspend to CalculationMode?.

The nullable form has to stay, because a null selection deselects every item. Identity comparison still holds, since the enum constants are singletons. I should still look at the other lambda cases and the remaining callers for leftover AnalyticsValue uses. A test should emit each CalculationMode and null from selectedStrategy and check that exactly the matching items end up selected.